The user-page list delegates (title, head, info, profile) are hard to read and maintain. They pass bare numbers as view-type ids and layout or view ids, use one-letter names like `b`, `i` and `c`, cast bindings that are already typed, and take a roundabout path to build a FormSection. We want them readable and consistent, with exactly the same behaviour, so future edits don't mix up ids.

UserTitleDelegate registers with the literal 202 as its view type. It builds its FormSection with `item.bean.json.let { FormSection(it) }` and stores it in `b`. It then casts `helper.binding` to DualTextItemBinding, even though the holder is already typed with that binding, and its inflater takes parameters `i` and `c`. The sibling delegates have the same problems with 200, 203 and 204. Some of them also use raw layout and view ids like 2131427504, and UserInfoDelegate imports `setLinearLayoutManager` twice under an alias. None of this is broken, but the numbers say nothing and they can drift from the real resources.

I'll take the type from the named `SurLy.ItemType` entries, using `user_title` here, and write `FormSection(item.bean.json)` directly. I'll rename `b` to `section`, drop the redundant cast, and name the inflater parameters `inflater` and `parent`. Behaviour has to stay the same: still pick the bean when it is already a FormSection, and still put title and subtitle into `secondText` and `firstText`. I should check that `user_title.value` is actually 202. A test should bind a FormSection bean and a json-backed item, then assert the texts and that the registered view type is unchanged.